The view binding classes for the rank star layouts look up their views through a separate `ViewFinder` helper. Other binding classes in the project use ButterKnife's own lookup utilities, so these ones are out of step with the rest. I want the star row binding, along with the related rank bindings, to resolve its views the same way ButterKnife-generated bindings do. That way a missing or mistyped view fails with ButterKnife's usual required-view error. The same fields should still be bound to the same ids, with the same descriptions and types.

Right now the `JKRankStarLayout_ViewBinding` constructor assigns nine fields on the target. These are the head image, privilege head, star image, order level image, name and description texts, national flag, ranking background and ranking chair. Each one comes from `ViewFinder.bindView(source, id, description, type)`, with `ViewFinder` imported from `viewutil`. The class already implements ButterKnife's `Unbinder` and imports from `butterknife`, so the odd one out is the lookup helper, not the binding structure. Sibling bindings use other `ViewFinder` variants too: `findView` in one and a Kotlin `app.binding.ViewFinder.findViewAsType` in another. There is no single consistent helper across these classes.

The simplest fix is to route the lookups through `butterknife.internal.Utils.findRequiredViewAsType`. Its argument shape already matches what each call passes: the source view, the id, the "field '...'" description and the expected class. So I can swap the import and change the method name per line and leave the ids, descriptions and target classes exactly as they are. I prefer this to keeping a project-local wrapper, which would just repeat what ButterKnife offers and keep the duplication. The required-as-type variant fits because every field here is concrete-typed (`ImageView`, `TextView`, `PrivilegeHeadView`). It should probably fail loudly on a missing or wrong-typed view, not leave a null field. I'm not sure whether the old `bindView` was as strict; I still need to check that before I claim any change in behaviour.

The same move applies to `JKRankStarTopOneLayout_ViewBinding` and the Kotlin `JRRichAdapter$RankRichItemViewHolder_ViewBinding`, which also go to `findRequiredViewAsType`. `JKRankGiftLayout_ViewBinding` goes to `Utils.findRequiredView` while still passing a class argument. I need to confirm that the `Utils` version on the classpath has an overload taking that argument list, or else that file won't compile. After that, I need to search for any remaining `ViewFinder` imports so the helper can be retired safely. The `unbind` bodies probably need no change, since they only null out fields.

A test should inflate each layout and construct the binding. It should then assert that every listed field is non-null and of the declared type. It should also check that a source missing a required id throws an error that includes the field description, so the "field 'mHeadImage'" style labels surface in the message.